The code that loads artwork into the save-name list's icons goes through classes and fields with unclear one-letter names. Nobody can tell from reading it what request is built or which drawable is the placeholder and which is the error image. I want this written as ordinary, readable Glide image-loading calls. The behaviour must not change: the same path, the same fallback drawable, the same cropping and the same target view.

In the bind code of SaveNameListAdapter, a loader comes from g.h(activity). A typed request comes from c(String.class). Then fields are set directly: i_3 gets the path, k is set to true, and l and m both get song_artist_empty_bg_night. After that, k() is called and l() is called with iconView. Reading these in Glide's terms, g.h is Glide.with and c is from(String.class). The l and m fields are the placeholder and error resources, k() is centerCrop, and l(view) is into. The k = true flag probably marks that a model has been set, which load(path) already takes care of. Using the public builder methods (load, placeholder, error, centerCrop, into) on a RequestManager and DrawableTypeRequest<String> makes each step say what it does. It also avoids relying on internal field layout, unlike copying the field assignments under better names.

The same path variable still feeds the duration lookup that follows, so it stays a local. SearchAdapter has the same pattern and gets the same treatment. Other callers of these unclear classes still need a look. A check should confirm that iconView shows song_artist_empty_bg_night both while loading and when loading fails, and that the image is center-cropped.